Several form screens, including the person editing screen and the bicycle, delivery address and housing step screens, misbehave after you navigate away and come back. When a screen returns from the back stack, each update from its view model is handled more than once. That means fields are refilled repeatedly and input checks run several times. Handlers may also keep working against a view that has already been torn down. Each update should be handled exactly once per visible view, and nothing should outlive the view it updates. Otherwise, repeated navigation slowly degrades these screens and risks crashes.

In `observeViewModel` every LiveData on the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers `loading`, `procentDateCompletate`, `icon`, `persoana`, `callSuccessful`, `callSuccessfulSave`, `dataPermis`, `judet`, `localitate`, `alegeLocalitate`, `tipPersoana` and `showDatePickerPermis`. The fragment's lifecycle is longer than its view's. When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment stays created, so those observers are never removed.

`observeViewModel` is probably invoked each time the view is built, from the base fragment's view setup. If so, every return from the back stack adds another full set of observers on top of the old ones. LiveData replays the current value to a newly active observer. So `persoana` refills the edit texts once per accumulated observer, and `procentDateCompletate` calls `checkInputs()` repeatedly. The old lambdas also hold on to whatever they captured from the previous view. `loading` does `view!!.findViewById`, which depends on a view being present when it fires. The `Event`-wrapped streams, such as `callSuccessful`, `callSuccessfulSave`, `judet`, `localitate` and `alegeLocalitate`, are partly protected because `getContentIfNotHandled` yields content only once. They still accumulate observers, though, and the plain streams have no such guard at all.

The fix is to bind every one of these observers to `viewLifecycleOwner`. Its lifecycle ends at `onDestroyView`, so LiveData drops the observers automatically, and a fresh set is created with the new view. I prefer this to calling `removeObservers` by hand in `onDestroyView`, or to a "first time only" flag around `observeViewModel`. The manual approach is easy to forget for one stream. The flag approach would keep the stale observers and their captured references alive instead of replacing them. `DataPermisObserver(this)` still receives the fragment as its argument, which is fine because only its registration lifetime changes. The same pattern exists in `BicicletaFragment`, `AdresaLivrareFragment` and `LocuintaPas4Fragment`, and probably other fragments, so I switch them all consistently.

There is one constraint to watch. Accessing `viewLifecycleOwner` before `onCreateView` returns or after `onDestroyView` throws. I need to confirm where the base class calls `observeViewModel`. It must be at or after view creation, not in `onCreate`. `super.observeViewModel()` in the base fragment probably registers its own observers, and those need a look too, so the base doesn't keep the old behaviour.

Some behaviour remains the same. On a configuration change or back-stack return, the new observer still receives the current value. So `persoana` will still repopulate fields once, and `tipPersoana` will still clear the first-name text for a company. That is a single pass now rather than one per stale observer. The `Event` streams still fire their one-shot actions at most once, for example popping the back stack after `callSuccessful` or refreshing `TravelPas2ViewModel` after a save. With a single observer, there is also no chance of an extra observer racing to consume the event first.

A test should open the person screen and navigate to another fragment with a back-stack transaction, such as the locality picker triggered by `alegeLocalitate`. It should then return and repeat a few times. After each return, each LiveData should have exactly one active observer tied to the current view. Emitting a new `persoana` or percentage should run `checkInputs` once. Posting `loading` while the fragment sits on the back stack should not crash when it comes back. The same round-trip check is worth doing on the bicycle, address and housing step screens.